Screen code reads theme colors and text styles by looking up the color-scheme and typography locals by hand, casting the result and picking a field, at every call site. This screen does it for the "no more authors" text, the "updating existing" note, the empty-badges title and subtitle, and the "unblock" label. The repetition is noisy and easy to get wrong: a lookup can be cast to the wrong type or read from the wrong local. Theme reads should go through one shared path per role, so that every screen resolves its colors and styles the same way while looking exactly as it does today.

Right now each text call in this content lambda resolves its theme values inline. For colors it calls `consume(ColorSchemeKey.LOCAL)`, casts the result to `ColorScheme` and reads `onSurfaceVariant` or `onSurface`. For styles it consumes `AppThemeColors.LOCAL`, casts to `AppTheme2` and reads `bodyMedium`, `bodySmall`, `titleMedium` or `labelLarge`. The same pattern appears in the two "browse_no_more_authors" branches, the "config_updating_existing" row, the badges empty state and the "unblock" button label. Every site repeats a cast whose correctness depends on knowing which local holds which type.

That is the real problem. The screens are not broken, but they are fragile. The related lambdas have the same shape, and in at least one of them a `ColorScheme` cast is applied to what `TypographyLocal.LOCAL` returns. That is exactly the kind of mismatch a hand-written cast invites. I want one accessor per role: `ThemeColorRoles.onSurfaceVariant(composer, 0)`, `ThemeTextRoles.bodyMedium(composer, 0)` and so on. The local-plus-cast lives in one place, and the call sites just name the role they want.

I could instead pull the scheme and typography into locals at the top of each case and read fields off them. That removes some repetition, but every screen would still own its casts, so it fixes nothing structurally. Per-role accessors that take the composer and a changed-flags argument match how the rest of the UI code calls composables. They also let the sibling lambdas move over the same way, so I prefer them. I pass 0 for the flags because nothing about these reads is known to be stable or unchanged beforehand.

The text calls must otherwise stay byte-for-byte the same in meaning. The masks `48, 0, 131064`, `0, 0, 131070` and `0, 0, 130042` describe which arguments are supplied. Here the color and style remain supplied; only the expression producing them changes. So the masks and the comments explaining them still hold, and I leave them alone. The subtitle keeps wrapping its color in `ColorValue.withAlpha(..., 0.7f)` and keeps `new TextAlignHolder(3)`. The emoji text and the `Icon.render` call do not touch the theme and stay as they are. One thing I still need to look at is whether the new accessors open their own composition groups. If they do, that changes slot layout inside the `shouldExecute`/`skipToGroupEnd` branches and the `endNode` sequences. It would probably be harmless, but it should be consistent across both branches that render the same end-of-list text.

Beyond this screen, the same replacement belongs in the other composable lambdas that read the scheme or typography by hand: the bottom-nav chip colors, the details title and summary styles, the skin editor gallery texts and the label text lambdas. A local that is still consumed directly elsewhere, such as the chip defaults built from the color scheme, can keep its variable, but its declared type should be the general composition-local type rather than a specific key class. The accessors themselves need an entry for every role these sites use, including `onPrimary`, `secondaryContainer`, `errorColor`, `accentColor`, `bodyStyle`, `titleStyle` and `labelSmall`.

A test should pin down that the rendered result is unchanged under a known theme. The end-of-list text should use the `onSurfaceVariant` color with the `bodyMedium` style. The badges subtitle should use `onSurface` at 0.7 alpha with `bodySmall`, centered per the align value. The "unblock" label should use `labelLarge`. Swapping in a custom theme should change those outputs accordingly, which proves the accessors read the active locals rather than fixed defaults.